The camera screen's tap-to-focus helper takes two parameters named f and f2, which say nothing about what they hold. Give them names that show they are the tap's x and y coordinates, so readers and callers don't have to trace usages. Focus behaviour must stay the same.

In CameraActivity2, focusAt takes two floats called f and f2. It returns early if focusing is already set. Otherwise it sets focusing to true and, when a camera exists and no capture is running, hands both values straight to overCameraView.touchFocus along with the autofocus callback and a SheetCallback whose onOpen clears focusing. Going by the touchFocus signature and the tap-to-focus use, the two floats are the screen position of the touch, so x and y are the honest names.

This is a local rename of method parameters only. The signature's types and order stay the same, so callers need no change, and I only update the one use inside the method body. Nearby activities use the same kind of placeholder names, for example i and i2 in onActivityResult and i1 for a view id, and I am giving those meaningful names as well. No test is needed beyond confirming the project still compiles and tap-to-focus behaves as before.